Event-bus and analytics calls across the app are hard to read and inconsistent. Registering, unregistering and posting go through single-letter methods such as `a()`, `a(this)`, `c(this)` and `d(event)`. Each tracker class uses a different verb for the same job: `track`, `trackEvent` or `onEvent`. In the purchase-record screen and elsewhere, call sites should use clear register, unregister and post calls and one shared event-reporting method. Behaviour should not change, so these calls become easier to read, review and search.

In this activity, `onCreate` subscribes with `EventBus.a().a(this)` and `onDestroy` unsubscribes with `EventBus.a().c(this)`. That pairing means `BoughtCommentSucceedEvent` reaches `onEventMainThread` only while the activity exists. A reader can't tell which letter means register and which means unregister without looking it up, and `d` in other screens means post. The click handler for order types 2 (paper) and 4 (group buy) calls `QuizTracker.track`. Other screens call `trackEvent` or `onEvent` on their own tracker classes for the same purpose. I'm moving every call site to `getDefault().register`, `unregister` and `post`, and to a single `reportEvent` name on each tracker. Call sites are rewritten directly rather than wrapped in a local helper, because the same rename touches many activities, adapters and fragments, and a helper per class would only add another layer to read.

Nothing about ordering or arguments changes. Registration stays in `onCreate` right after `super.onCreate`, and unregistration stays after `super.onDestroy`. The event string `bkt_mine_purchaserecord_seemore_click` stays the same for both branches, and other order types still report nothing. The `get(0)` on the detail list still assumes at least one entry. Every other file using the old EventBus letters or tracker verbs must switch at the same time, or the build probably breaks. A test should pin that a posted `BoughtCommentSucceedEvent` is delivered while the activity is alive and not after `onDestroy`. It should also check that clicking a type 2 or type 4 order reports exactly that event string once.